The view-model wiring still refers to CategoryViewModel and PopularWallpapersViewModel, but neither class exists in the project anymore, so the app no longer builds. The view-model provider should compile without them. The other view models must keep their current positions, because the provider's keys depend on that order.

ComponentProvider builds its map of creatable view models from VIEW_MODELS, putting each name with true. The comment says the list follows SwitchingProvider's order, so a name's position in the list matches a case index there. Two of the names, app.category.CategoryViewModel and app.home.PopularWallpapersViewModel, point to classes that are gone. SwitchingProvider still imports and constructs both, which is what breaks the build. Deleting the two names from the list would shift every later entry and break the match with the switch indices. So I make the list a List<String?>, put null in those two slots, and skip nulls when filling the map. The builder's expected-size hint of 17 is only a hint, so the smaller map is fine.

SwitchingProvider must change too. I remove the two imports and make both former cases throw AssertionError(i) instead of building the missing classes. A test should check that the map leaves out both removed names, keeps every other name, and that the later entries keep their positions.